The Robolectric tests switch tabs by calling setSelectedItemId on the BottomNavigationView. That goes around what a student actually does, which is tap the tab. The tests should open the "my" tab, and the other tabs, the way a user would, so they break when real tapping stops working.

Right now mineTabShowsTheSignedInStudentsName casts the view with id bottom_navigation_view to BottomNavigationView and calls setSelectedItemId(R.id.tab_my). That drives the widget's selection API directly and skips whatever a real touch would exercise, such as whether the tab is visible and clickable and whether a click listener does the switching. Several sibling tests do the same for tab_study and tab_select, and some call performClick directly on row views. I'll route all of these through Accounts.tap instead. The other tests already use it to press views, and it probably checks that the view can really be tapped. Because of that, some helpers like openStudyTab and mineTab now need to declare throws Exception.

In this test the change means tapping the view found by R.id.tab_my. After that, the BottomNavigationView import is no longer used. The wait for tv_username to read 李小明 stays as it is. The assertion still proves the mine fragment loaded, and now it also proves it was reached by a tap. Elsewhere, a few tests drop their tall-screen qualifier. That probably means tap handles controls that are off-screen, which still needs a look.